The Facebook client class in app.callback and its methods have single-letter names like g, a, b and c. Nobody reading the session, persistence or posting code can tell what each call does, for example which a() checks validity and which sets a token. I want them given descriptive names so the login and token-caching flow is readable and safe to maintain.

Right now SessionPersister.onLoginSuccess takes the client held in FacebookSession and writes fb.b() under "access_token" and fb.c() under "expires_in" in the "facebook-session" preferences. The names say nothing. a() is overloaded several ways: set the token, set the expiry, check validity, start authorization and handle the activity result. That overloading is the real hazard, because one wrong argument type silently calls a different method. Adding comments at each call site would not help, so I am renaming the class to FacebookClient and the accessors to getAccessToken, getAccessExpires, setAccessToken, setAccessExpires, isSessionValid, authorize and authorizeCallback.

Behaviour must not change. This file still commits synchronously and uses the same keys that the FacebookSession constructor reads back. Every other user of the client has to move in step: FacebookSession, FacebookPostThread, CardFlipperActivity and FacebookPostTest. The existing tests should keep pinning that the stored token equals getAccessToken(), that the stored expiry lies in the future, and that an expired cache makes isSessionValid() false.